The settings screen depends on an accessibility helper class that is being retired. Its accessibility-service status label ("已开启" when enabled) should keep refreshing on every resume, but the check should come from the app's shared data utilities, so the screen no longer depends on the retired class.

Right now SettingActivity imports AccessibilityUtils from the accessibility package. In onResume it calls isAccessibilityServiceEnabled on the application context to pick the label text and colour for tvAccessibilityService. Other classes are already moving to the consolidated AppDataUtils classes: one now imports AppDataUtils from com.quasavik.mylibrary.data, and another calls app.data2.AppDataUtils directly. So the plan here is to call app.data2.AppDataUtils.isAccessibilityServiceEnabled with the same argument and drop the old import. I'm using the fully qualified name rather than an import, which probably avoids a clash with another AppDataUtils class.

The check stays in onResume on purpose, so the label updates after the user comes back from the system screen where the service is turned on or off. The enabled and disabled branches stay as they are. I still need to confirm that app.data2.AppDataUtils has a method with this exact name that takes a Context and detects our service the same way the old helper did. A test should pin down the label text and colour for both service states after a resume.